The basket screen's view model no longer builds. The Paraspar basket request models and the basket API methods now use the service's own vocabulary: channel, fascia, quantity, line item, and a Paraspar-prefixed customer and request body. The tag helper also now takes a set of tag names rather than one string. The view model still uses the old names everywhere it fetches the basket, refreshes the customer, adds an item, changes a quantity, applies a voucher or updates the non-empty-basket tag. The app needs to compile against the new shapes and keep sending the same values as before.

Every basket call in this view model builds its request with named arguments: getBasketProducts, updateCustomer, addProductToBasket, updateBasketQty and addDiscountCode. Each one passes a basket id read from stored customer values, a fixed client id of 3, a customer built from the stored customerId and sessionId, and a fixed user id of 1. Some also pass qty, sku, internalRowId, voucher and action. The API methods on parasparBasket take the request through a parameter called body. Because all of these are named, renaming the model properties and method parameters turns every call site into a compile error rather than a silent mismatch.

The cause is the renaming in the shared Paraspar layer. The wider set of edits points the same way: the onboarding code now builds ParasparCustomerStructure with parasparCustomer and fields like customerEmail and customerSurname. So clientId becomes channelId, customer becomes parasparCustomer, userId becomes fasciaId, and qty becomes quantity. internalRowId becomes lineItemId. On the API side, getBasket and addItemToBasket now name their argument parasparBasketStructure, and updateItemQty names it parasparUpdateQty. getBasket takes a ParasparGetBasket under the name parasparBasketStructure. That naming is unclear, but I'll follow the method signature as it is. Tags.set now expects an array of tag names, so the single "has_non_empty_basket" tag has to be wrapped in a one-element array. The lambda still returns count > 0.

I could add secondary constructors or deprecated aliases on the models that accept the old names. That would spare this file, but it would leave two vocabularies for the same fields and hide which one the service actually sends. Positional arguments would also compile, but they would drop the protection named arguments give here, where several Int and String fields sit next to each other. So I'll rename at each call site and keep named arguments.

The values must not change. The channel stays 3, the fascia stays 1, and customerId and sessionId still come from getCustomerValue. The SKU is still passed through. The user's qty goes into quantity. In updateBasketQty, the line item id still comes from basketItems.internalRowId, because ParasparBasketItems itself keeps that property name. Only the request field it feeds is renamed. In addDiscountCode, the voucher and action arguments keep their names. The later reassignment of basket.basketId still compiles because basketId is unchanged. The toInt() on the stored basket value behaves exactly as before; this work doesn't touch it.

Other code needs a look too. Anything else that builds these Paraspar basket models, calls these API methods, or calls Tags.set with a single string will break in the same way. A project-wide build should surface each one. The prefs service now exposes randomUserId and universalId as properties, and customerId is read with orEmpty(), so other places using the old getters probably need the same treatment.

A test should pin down the serialized request bodies rather than just compilation. Adding an item should produce a body with channelId 3, fasciaId 1, the given quantity and SKU, and the stored customer and session ids. A quantity update should carry lineItemId equal to the item's internalRowId. A voucher request should keep its voucher and action. A basket count of zero should leave the tag off, and a positive count should set it.